The in-app web page screen misbehaves in three ways. Tapping a link that no installed app can open, such as an unusual URL scheme, crashes the app. Launching a link from a non-Activity context can also fail. When the page itself fails to load with one of the network errors, the "网络不给力,请点击刷新重试" retry view flashes up and is then hidden again as soon as the page finishes. A failing sub-resource like an image or script can also replace a working page with the retry view. Links should open when possible and never crash. The retry view should show only when the main page really failed, and stay visible.

Today `shouldOverrideUrlLoading` builds a VIEW intent for every URL and calls `context.startActivity` with no guard. If nothing resolves the intent, `ActivityNotFoundException` propagates and the app dies. The `context` passed into `onLoadWebUrl` may not be an Activity, and starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws as well. I will add that flag only when `context` is not an `Activity`, so Activity callers keep their current task behaviour. I will catch `ActivityNotFoundException` and stay on the page. The method still returns true so the WebView never loads the URL itself.

The retry-view problem comes from callback ordering. For codes -6, -8 or -2, `onReceivedError` hides the progress bar and shows the no-view. The WebView then still calls `onPageFinished`, and if the network check passes, that calls `view.hideNoView()` and wipes out the error. I need per-load state, so I will keep a boolean field inside the anonymous `WebViewClient`. It is set when one of those error codes fires and reset in `onPageStarted`, which already hides the no-view for a new load. `onPageFinished` hides the no-view only if nothing failed. The offline branch still shows the retry view as before. A field on the presenter would also work, but the client is rebuilt on each `onLoadWebUrl`, so keeping the state in the client scopes it to one load.

The API 23 overload of `onReceivedError` forwards every error to the legacy overload, including subframe and resource errors. That would now mark the whole page as failed. I will forward only when `request.isForMainFrame()` is true. The legacy overload is reported only for the main frame on older versions, so both paths now agree.

A test should check several cases. An unresolvable link must not crash, and the WebView must stay put. A main-frame -2 error followed by `onPageFinished` while online must leave the no-view showing. A failing image request must not show it. A retry reload that succeeds must hide it again, because `onPageStarted` resets the flag.